The main screen class does not compile at the moment, which blocks the app build. The Hilt entry point cannot produce its generated base class as the annotation stands. Several places read settings from MMKVManager and AppUtils in a form that no longer matches how those helpers are called; the same adjustment is already happening in the application and splash classes. The logging calls in the connection callbacks also depend on a tag helper that the class does not have. I want the main screen to build again and keep its current behaviour: log saving, system bar theming per tab, and connection logging.

The activity extends Hilt_MainActivity, but @AndroidEntryPoint is given no base class. The generated Hilt_MainActivity probably needs to be told which superclass to extend in this setup, since it is not being produced. I will name AppCompatActivity in the annotation and import it, so the generated parent extends it. That leaves the class declaration and its MessageCallback and ConnectionCallback interfaces as they are. Any other activity using the same pattern probably needs the same fix, and that still needs a look.

The other errors come from accessor style. initSaveLog reads MMKVManager.isSaveLog as a property, and the tab-switch theming reads AppUtils.appTheme four times, in both the position != 2 branch and the crown_bg branch. Those helpers are probably now declared as plain functions, so property syntax no longer resolves. The splash class is moving to getLaunchTimes and setLaunchTimes, and the application class to setUserTheme, so I will call isSaveLog() and getAppTheme() here too. I could add Kotlin property wrappers on the helpers instead, but that would go against what the other call sites are already doing. The light-theme comparisons stay the same, so the status bar and navigation bar colours keep the same logic. The R class is gaining activity_background and crown_bg colour entries, so those lookups should resolve as well.

onConnectSucceed and the nearby callbacks call getLogTag(), and nothing in this class defines it; it was probably expected from a base class. I will add a small private getLogTag that returns javaClass.simpleName. Local to this class is enough. Checking that the project builds covers most of this. A quick manual check should confirm that switching to tab 2 still applies crown_bg, and that log saving still asks for storage permission when it is enabled.